The Saved Messages bulk delete and the deposit form's Cancel now go through one shared launcher, but nothing checks that they still behave correctly. For a bulk delete, rows still uploading must stay in the list and stay selected. A row picked twice must be deleted once. A second delete must not start while one is running. For Cancel, only a deposit still waiting may be cancelled. Anything else should show a toast and make no server call. Without tests, a regression could delete an unsent note or cancel a finished payment.

Today the Delete button in SavedMessagesScreen does the work inline. It clears every selected id, adds every picked row's id to deletingIds, and launches DeleteSelectedMessages in the screen's scope. Nothing there skips a row that is still uploading or stops a second delete while one is running, and the whole selection is dropped. The screen is moving to BranchTask (case 5), with three new states: deleteNotice, deleteMenu and deleteRows. WalletCoroutine gains an invoke that hands the deposit form's states to cancelDeposit for BranchTask case 4. Both paths are now reached through one entry point with positional arguments. That makes a wrong order or a lost guard easy to miss, so I want tests that call BranchTask the way the screen and the deposit form do.

For the delete I seed saved_messages/bo/messages with document "b". The rows are an uploading "a" and a plain "b", with both selected. I build every state with x2.MutableStateJoin through a small helper, and I call delete with "b" listed twice. Right after the call, deletingIds should hold only "b", which shows the uploading row was skipped and the repeat collapsed, and the menu flag should be false. A second call that picks only the uploading row must leave deletingIds at "b". After joining the test job's children, the rows should be just "a" and the selection just "a", because only deleted ids leave the selection. deletingIds should then be empty and the Firestore document gone.

For the cancel, I fake the cancelNowPaymentsDeposit callable with FirebaseFunctions.answerWith and record each payload. I build the payment with PaymentUtils.parseDeposit from a map with paymentId p1, network TRC20 and status "finished". A finished payment must produce the toast "This payment cannot be cancelled right now." and no call. Then I copy it with paymentStatus " Waiting ". The spaces and capital letter check that the status test trims and ignores case. After joining, I expect exactly one call carrying only paymentId p1. I also expect the TRC20 entry gone from the pending deposits, the amount field empty, the status "Deposit request cancelled." and busy back to false.

Ordering is the edge I care about most. The synchronous checks right after invoke only hold if BranchTask marks deletingIds and closes the menu before it launches anything. The final checks only hold if every coroutine is a child of the runBlocking job, so the test passes `this` as the scope and joins its children instead of sleeping. Toasts come through ShadowToast, so this stays a Robolectric test, like the rest of ChatRulesTest.

The test file needs imports for BranchTask, parseDeposit, PaymentUtils, InvestDepositPayment and ApiClient, and it builds the functions client with ApiClient.instance(). StorypoolRulesTest also changes. The old DepositRequest and the short WalletTransaction constructor give way to parseDeposit and the full row. markPaymentCancelled now sets cancelledByUser and updatedAtMillis, so that test reads updatedAtMillis.